The offline download actions do the wrong things. Pausing a download goes down the deletion path. Deleting one asks the player's downloader to resume it. Cancelling one only pauses it. Clearing local videos pauses each id and leaves the stored files in place. A saved download is also never handed to the player's downloader, so it never starts, and the downloader's progress never reaches the download manager or its listeners.

Pause, delete and cancel should each do what their name says. Saving a download should start the real fetch, with licence details for protected content. These are user-facing actions, so the mix-ups directly break offline viewing.

In `DefaultDownloadManager` the overrides are crossed. The method named `pause` holds the body that checks `playerJobs` and disposes a running save, which is the delete path. The method named `delete` calls `videoDownloader.resume` for ids in `playerLocalVideoIds`, and otherwise moves an Idle status to `Paused(0)`. `cancel` calls `videoDownloader.pause`. The player-side downloader has the same problem. Its `remove` marks a pending entry Ready so it is later stopped with STOP_REASON_PAUSED, which is really a pause. So names and bodies are swapped at both layers. On top of that, the save chain only stores the entity and records its id. Nothing ever calls `videoDownloader.download`, and no listener is attached to the downloader.

I will swap the names back rather than rewrite the bodies, because each body already matches the other name. `delete` gets the job-disposing body. `pause` calls `videoDownloader.pause` and keeps the Idle to `Paused(0)` fallback. `cancel` calls `videoDownloader.remove`. In the ExoPlayer downloader I swap `pause` and `remove` the same way. The delete-local-videos callable then calls `delete`, and its comment drops the claim that nothing removes files.

In `init`, before reading existing ids, I register a `DownloadManagerListener(this)` so downloader state reaches the manager from the start. After a successful save I call `download` with the asset reference. The asset's DRM fields are mapped into a `DrmConfig`, or null when the asset has no DRM, so unprotected assets still download. The final boolean is passed as false. I should check what it controls.

Tests should pin down each mapping. `pause` on a player id calls the downloader's `pause`, and on a non-player Idle id it sets `Paused(0)`. `cancel` calls `remove`, and on a Paused non-player id it resets to Idle. A successful save triggers `download` with the right reference, a correctly built `DrmConfig`, or null without DRM. Clearing local videos calls `delete` for each id, in list order.